The event forwarders cast the registrar's or bridge's listener to the Crashlytics analytics listener type before calling onMessageTriggered. So they work only when Crashlytics is the receiver. Any other listener registered there fails or is unusable. Forwarding should work with whatever listener is registered, with no dependency on the Crashlytics analytics package.

Right now ParamEventForwarder builds a Bundle that carries "timestampInMillis" and nests the event params under "params". It then casts registrar.listener to CrashlyticsAnalyticsListener and calls onMessageTriggered with code 3. EventForwarder does the same with this.bridge.listener and code 2, after it filters events by name. Because of the casts, both classes import app.analytics.CrashlyticsAnalyticsListener, and any listener that is not that class would throw a ClassCastException.

I'll drop the casts and the imports, and call onMessageTriggered straight on the listener field. That only compiles if the declared type of the listener fields on the registrar and bridge already exposes onMessageTriggered(int, Bundle). I need to check those declarations, and probably narrow them to a listener interface if they don't. The Bundle contents and the codes 2 and 3 stay as they are. A test should register a non-Crashlytics listener and assert that it receives code 3 with the nested "params" bundle, and code 2 with the "events" name.